The settings code opens the "VoiceInput" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The save and load paths should state that intent clearly, with no change in behaviour. Stored server address and port must stay readable.

Globals.loadData reads "ipaddr" (default empty) and "port" (default "6501") from the "VoiceInput" preferences. Globals.saveData writes them back. Both open the file with getSharedPreferences("VoiceInput", 0). The 0 is the private mode, but as a literal it hides that. I want the named constant MODE_PRIVATE. Globals extends Application, so it inherits that constant from Context and needs no import. Because the value is the same, the same preference file opens. Stored addresses and ports carry over untouched, and the default of "6501" still applies.

The test setup in MainActivityTest also calls getSharedPreferences("VoiceInput", 0). It should say Context.MODE_PRIVATE too, with an android.content.Context import, so the seeding code and the app read alike. No new test is needed. The existing launchAtServer path already pins the important thing: values written under "VoiceInput" in the test are the ones loadData picks up when the activity starts. I should probably also search the project for other literal mode arguments.